In the mnemonic finder dialog, switching the target window in the window-selection combo box wires the tab-change listeners onto the wrong window. Tab changes in the window the user just picked do not refresh the mnemonic lists, while tab changes in the previous window do. The dialog can also throw a NullPointerException when no glass pane is active yet, for example on Close or while tab or component highlights are being gathered. Tab switches in the chosen window should refresh the lists, and the dialog should never crash when nothing is highlighted.

When the combo box selection changes, the handler looks up `newSelection` from `myWindowMap`. It then calls `addTabListeners(myCurrentlySelectedWindow)`, which is the window from before the switch, and the comment even says so. The result is that tab listeners end up on the window the user is leaving, so tab changes in the new window never refresh anything. I'll pass `newSelection` instead and guard it with a null check, since the map lookup can return null. This call stays outside the "same window" check that follows, so reselecting the same window still adds listeners. Whether `addTabListeners` tolerates being called twice on one window still needs a look, because duplicate listeners could cause repeated refreshes.

`myCurrentGlassPane` is dereferenced in three places without a guard: the close button's `clearBorders()`, the tabbed-pane rectangle code, and `addOverlaidComponent`. It is probably null until a window has been selected and its glass pane installed, so pressing Close early throws. I'd rather guard each use than create a dummy glass pane, because a dummy could be installed on no window or the wrong one. Skipping a highlight when there is nothing to draw on matches how `addOverlaidComponent` already skips components that have no root pane.

Tests should select window A and then window B, change a tab in B, and confirm the lists refresh. They should also confirm that pressing Close before any window is selected, and collecting components with no glass pane, both complete without an exception.